Tests outside the WeChat component have no way to get an intent shaped like a real WeChat answer. The WeChat test builds one, but only inside a private helper that also delivers it to `Wechat.handleIntent`. Tests in other packages, such as one for a game's `WXEntryActivity` handling a mini-program payment answer, would have to copy that construction. Test authors want to build the same answer intent from any test, for any `BaseResp`. It should stay identical to what the WeChat test uses, so both test the same message.

Today `answer(BaseResp)` in `WechatTest` does two jobs in one private method. It builds the intent: it writes the response into a bundle, adds the message extras (content, SDK version, app package, command type and checksum), and gets the checksum from an SDK class loaded by reflection. Then it passes that intent to `Wechat.handleIntent`, with a fallback that records "not ours". The construction does not depend on anything in the test instance except `getClass().getClassLoader()`. So nothing stops it from being shared, apart from being private and tied to the delivery.

I want to split the method. A public static method on `WechatTest` takes a `BaseResp` and returns the finished intent. The private `answer` keeps only the delivery and calls that method, so the existing tests behave as before. Being static means the class loader has to come from `WechatTest.class` instead of `getClass()`. The checksum is now computed before the intent is built and chained in with the other extras, so the result is a single expression. I prefer this over a separate test-utility class because the intent's details already live here next to the tests that check them, and one copy keeps them in step.

The new entry-activity test builds a paid `WXLaunchMiniProgram.Resp` and launches `WXEntryActivity` with this intent. It should show that the payment answer is recognised and that the game's main activity is opened. The existing WeChat tests should keep passing unchanged, which confirms the intent itself has not changed.